The class that hands out instance ids to server-data receivers is called RequestManager2. The name says nothing about what it does, and the "2" suggests a version that no longer means anything. It should get a name that describes its job of registering receivers and tracking their ids, so callers read clearly. Behaviour must not change.

This page component is a ServerDataClient. It gets its instance id by calling RequestManager2.register(this) inside getInstanceId and catching QueueFullException, which leaves -1 in place. It unregisters itself in onRemove, and its inner refresh task does the same in release. Callers across the code use the same class through several entry points: register, unregister, obtainInstanceId, getInstanceId, getInstanceIdSafely, getInstanceIdOrThrow, allocateInstanceId, getRequestHandler and releaseRequest. What they all have in common is registering a receiver and handing back its instance id. That is why I am renaming the class to ReceiverInstanceRegistry and not to something request-centric. I could also fold the many near-duplicate method names into one, but that would change call semantics. I keep this step a pure rename and leave the methods alone.

Here only the import and the three call sites change. Every other importer and caller of RequestManager2 has to switch in the same pass, or the build breaks. A final search for the old name settles that. No new test is needed beyond compiling and checking that registration and unregistration still behave the same.